The abstract UI flow drives every card and handler message through bare integers: action codes in the 1000s, handler message codes in the 2000s, and small arg1 values for the store and exit types. Even the comments refer to these numbers. It is hard to tell what a click or timer does, and easy to send the wrong code without noticing. The UI flow should use the project's shared named UI action and message constants everywhere, with comments to match, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `performUIAction(int action, int data)` switches on literal cases 1000 through 1020. Many branches build handler messages with literal `what` values: 2000 for going to the store and 2001 for exit, with arg1 values such as 1, 3, 4, 5, 6, 7 and 8. `start()` schedules 2002 after 500 ms and 2007 after 3500 ms. `onBadNetworkStart` cancels those same two ids when play has not begun. The click listeners on the ad, intro, end, intro-exception and exception cards call `performUIAction` with more literals. The comments are written in these numbers too, for example "Sends message 2000 with arg1 6" and "Codes 1007, 1017 and 1018 use data as a delay".

The problem is readability and drift. Nothing at a call site says that 1006 is an end-card store click or that arg1 8 means an automatic store jump from the exception card. A typo gives a valid but wrong code, and the switch quietly ignores unknown codes. The pairing between `sendEmptyMessageDelayed` in `start()` and `removeMessages` in `onBadNetworkStart` also rests on two numbers matching by hand.

I will use the `UiAction` constants rather than add private constants in this class or switch to an enum. The handler message ids and arg1 values probably also have to match whatever handles them, so the names should live in one shared place. Local copies would just be a second source of truth. An enum doesn't fit because `performUIAction` takes an int and `Message.what` and `arg1` are ints; switching would change the interface for callers. This file is the only one that changes, so I'm assuming `UiAction` already defines these names. I still need to confirm each constant is a `static final int` compile-time constant, or it cannot appear as a case label.

The risk is a wrong value. Every constant must equal the literal it replaces, or behaviour changes silently:
- `TOSTORE_TYPE_END_AUTO` must be 6 and `TOSTORE_TYPE_EXCEPTION_AUTO` must be 8.
- `TOSTORE_TYPE_INTROEXCEPTION_AUTO` must be 7.
- `EXIT_TYPE_END_AUTO` must be 6.

I'll check each one against `UiAction`. If two action constants shared a value, the switch would fail to compile, which is a useful safety net. Nothing catches message-id or arg1 mistakes that way, though. The delay semantics of the three timer actions and the rule that the intro start and end branches run before `releaseIntroCard` stay unchanged. The comments change only to name the constants instead of the numbers.

I'll also rewrite the comments in `performUIAction` and in the end-card fade code to use the new names, so they stay accurate. The handler that receives these messages probably still switches on raw numbers and should get the same treatment later; that needs a look. I'll leave the resource-lookup literals, such as `getResource(-100, 4, ...)`, alone, since they are a different concern.

A test should check, for each action code, that `performUIAction` sends a message with the same `what` and `arg1` as before. For the timer actions, the message should be sent with the given delay. After `start()`, it should check that `onBadNetworkStart` before play removes both pending intro messages. Card button clicks should map to the same action codes as before.